The card registration confirmation adapter (and its sibling Moshi adapters) builds its error messages through two unclear helpers, `m_2.a` and `b_2.a`, pulled from unrelated packages. Nobody can tell from the code what message text a caller will see. The adapter's overrides of `fromJson` and `toJson` also don't declare the `IOException` that Moshi's reader and writer calls throw. I want the adapter to depend only on Moshi and standard Java, and to compile cleanly against Moshi's `JsonAdapter` contract. Error messages should plainly read as the fixed prefix followed by the reader's current JSON path.

Today `fromJson` reads `cardId` and `confirmationCode` through `stringAdapter` and rejects a JSON null for either one with a `JsonDataException`. After the loop it rejects a missing key with a "Required property ... missing at" message. The message text itself is produced by `m_2.a(jsonReader, b_2.a("..."))`. From the call shape, that probably appends the reader's path to the prefix, but the helpers live in `fd` and `android.support.v4.media`. The `android.support.v4.media` package has nothing to do with JSON, and what they actually produce is unclear. Moshi's `JsonReader` and `JsonWriter` methods declare `IOException`, and `JsonAdapter` declares it on both overrides. So `beginObject`, `selectName` and the writer calls here need the checked exception declared.

The simplest replacement that keeps the intent visible is plain concatenation: the literal prefix plus `jsonReader.getPath()`. I prefer this to a shared message-building helper of my own. Each adapter only needs one line per error, and the same rewrite is going into the card info, auth header and SMS adapters. Keeping every adapter self-contained keeps them uniform. Adding `throws IOException` to both overrides, rather than catching and wrapping, matches the Moshi contract. It also lets I/O failures propagate to the caller as Moshi expects.

Behaviour must otherwise stay put. `cardId` is still checked before `confirmationCode`, so when both are absent only `cardId` is reported. An explicit null still fails immediately, with the "Non-null value ... was null at" message rather than the "missing" one, so callers can tell the two cases apart. The prefixes keep the property names `cardId` and `confirmationCode`. The `toJson` null check via `Objects.requireNonNull` is unchanged. I also need to confirm that this file's `Intrinsics` import points at the real Kotlin class. Other adapters, such as the auth and SMS ones, still import `fd.*` Moshi types and `ka`/`ne` classes, so they need the same cleanup.

A test should decode `{"confirmationCode":"1"}` and expect the exact text "Required property 'cardId' missing at " followed by the reader path. It should also decode a null `cardId` and a null `confirmationCode` and check each "was null at" message. An empty object should report only `cardId`. A round trip through `toJson` and `fromJson` should preserve both fields.